The small-image disk cache in the Fresco setup is capped at the same maximum size as the main image disk cache. Its normal cap should come from its own small-cache setting, so small images take a separate, smaller share of disk space.

In ConfigFresco, diskSmallCacheConfig is built for IMAGE_PIPELINE_SMALL_CACHE_DIR. Its low-disk and very-low-disk limits already come from the small-cache values, MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE. Its normal maximum, though, is taken from MAX_DISK_CACHE_SIZE, which is probably the main cache's limit. That looks like a copy-paste slip. The small cache can then grow as large as the main one, and the three limits in that builder no longer form a consistent set.

I'll point setMaxCacheSize at a small-cache size constant, MAX_SMALL_DISK_CACHE_SIZE. It follows the existing MAX_SMALL_DISK_* naming and is qualified with ConfigFresco the same way as its neighbours. If that constant doesn't exist yet, I add it next to the others. Its value should be at least as large as the low-space limit, or Fresco's tiers stop making sense. A test should build the config and check that the small cache's max size equals the small constant and not MAX_DISK_CACHE_SIZE.